The accompany list controller no longer matches the classes it talks to. The tab adapter, the accompany view model and its tab data, the host activity's hall-list exposure observer, the filter dialog and the player adapter have all had their public members reshaped, so the controller's calls to them are stale and the screen doesn't build. The controller should use the current API of each collaborator and behave exactly as before. Tab selection, the all-sub-games dialog, the filter dialog and exposure resetting are all core parts of the accompany hall page.

Today the controller reaches its collaborators through the old shapes. It registers itself with tabsVHAdapter through setTabStripListener. It reads the tab list as bizVModel.tabsLD.data. It calls host.getAccompanyHallListExposureObserver() and builds the filter dialog through AccompanyFilterDialogFragment.FACTORY.newInstance, passing selectedOptions and filterInfo. It attaches the listener with setFilterListener and hands the view model to the player adapter with setAccompanyViewModel. Those collaborators are being reworked, probably partly into Kotlin, so their members now look like properties or carry new names. The controller has to follow them.

I could leave bridging accessors in the collaborators under the old names. That would keep two spellings of the same thing alive and hide which API is current. Since the controller is Kotlin, assigning properties directly is the natural form. The Factory-holder call becomes a plain static-style newInstance. The selected options come through a getter-style function, getSelectedOptions(), not a property. The filter info comes from what is probably the renamed current-filter accessor. I still need to check each collaborator's real signature, especially whether getSelectedOptions returns the same HashMap the dialog expects. I also need to check whether currentFilterInfo holds the same object the old filterInfo did.

Behaviour must not move. The sub-game dialog still opens only when the top activity is non-null and the tab list is non-empty. It still casts the activity to FragmentActivity, which throws if the top activity is something else, and that existing risk isn't something I'm addressing here. onTabSelected still selects the tab, resets the player-list exposure observer, and resets the host's hall exposure observer through safe calls, so either may be null. The existing comment stays true: the player-list observer is only created during binding, so a tab change before then resets nothing on that list. The filter listener is still the controller itself. Other files referencing the same renamed members need the same update, which the wider rework probably covers.

A test should pin down several things. Selecting a tab resets both exposure handlers when present and tolerates nulls. The sub-game dialog is built from the current tab items and the current tab index, and is not shown when the list is empty. The filter dialog receives the view model's current selected options and filter info, with the controller as its listener. After binding, the player adapter holds the same view model instance that the provider returns.